The camera color picker screen still depends on the app's in-house action bar host and compatibility helpers rather than the standard AndroidX support libraries. It should run on the AndroidX AppCompat activity and toolbar so it matches the other screens being moved over and the home-as-up button and toolbar color keep working.

Right now CameraColorPickerActivity extends ActionBarHost and imports ActionBar from the compat package and ContextCompat from the content package. In onResume it gets the support action bar, calls setHomeAsUpEnabled(true) when the bar is not null, and paints it with R.color.toolColor_colorTools. The image picker, the licensing screen and the about fragment are being moved to AppCompatActivity and the androidx ActionBar and ContextCompat in the same pass. Left alone, this class would be the only one still on the old host. The about fragment also now checks instanceof AppCompatActivity before styling the toolbar, so staying on the old host is probably a problem too.

The fix is to change the superclass and imports to the androidx equivalents. The only API difference I hit is that the androidx ActionBar names the method setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays, since the bar can be absent depending on the theme. ColorListener, PreviewOverlay and StartupTask are unchanged. A test should open the activity and check that the up arrow shows, the toolbar has the color-tools color, and pressing up still goes back.